The success handler in SupportDeviceTypeCallback2 names its incoming SupportDeviceTypeResponse parameter "predicate". That is misleading, since it is a server response, not a boolean test. It should carry a name that says what it is, so the handler reads clearly and nobody misreads the logic.

Right now onSucceed takes a SupportDeviceTypeResponse called predicate. It logs it alongside appId, reads its StatusBean and reports failure with "-1" and "status null" when that is null. It then reads getDeviceTypeId into deviceTypes, which the null-or-empty check after that uses. Nothing about the value is predicate-like, and the name makes a reader hunt for a filter that isn't there. I'll rename it to response, which matches the type.

This is a pure rename of a local parameter. The override signature, the HttpCallback contract, the log text and every failure path stay as they are. The name appears only inside this method: in the log call, the getStatus call and the getDeviceTypeId call. Those three uses are the only things to update, and nothing outside the file depends on a parameter name. No behaviour changes, so no new test is needed. Existing tests of the status-null, error-status and empty-list paths should pass unchanged.